The mission list has no test covering its paging. When a user has more than one page of tasks, tapping 查看更多 (show more) at the bottom should load the next page. We want a test to prove that the remaining tasks appear after the first 15, in order.

The J8 behaviour, where a full page of 15 tasks turns on 查看更多, has nothing in MissionTest guarding it. Only other journeys such as J9 sorting are tested. I want a test that publishes more than one page and checks both halves. After registering A, I create 18 tasks named 任务1 to 任务18 with rewards 1 to 18. I then open the mission tab and wait until rows() reports exactly 15, which confirms the page size.

The more button is probably a footer rather than a data row. So I get the adapter's last view and look for its TextView, instead of going through rows(). After clicking it I wait for 18 rows. I then assert that the last one reads "任务1 1元", which pins down that the second page is appended after the first page rather than replacing it. That expected text assumes the list's default order puts 任务1 last, and I still need to confirm that against the ordering. The test should not care how the footer is wired internally.